The gallery fast scroller's overlay font size and typeface are read from its styleable by hardcoded positions 0 and 1. If the attributes in the styleable are reordered or added to, the scroller quietly reads the wrong values. It should read each attribute by its own identity, so layout attributes keep working.

Right now `init` pulls the font size with `getDimensionPixelSize(0, 0)` and the font name with `getString(1)` from the array obtained for `R.styleable.GalleryFastScroller`. That only works while the styleable declares the text size first and the typeface second. aapt orders styleable entries in a way I don't control from here. So any new attribute, or a rename that moves things, would hand the size slot a string, which throws, or the typeface slot a dimension, which fails silently. The generated `R.styleable.GalleryFastScroller_overlayTextSize` and `GalleryFastScroller_overlayTypeface` index constants are the standard fix. They track the declared names, not the positions.

The rest of the behaviour stays as it is. The default size is still 0 when the attribute is missing, and with null attrs `fontSize` stays -1. I'll update the doc comment so it no longer mentions indices 0 and 1. The attribute names in the styleable declaration still need checking against these constants, probably in attrs.xml. A useful test inflates the view with both attributes set and asserts the size and typeface land in the right fields. Ideally a third attribute sits in the styleable so the ordering is actually exercised.